Prices and order totals in the shop screens are formatted by calling BigDecimal's setScale with bare integer rounding modes, such as 4 and 3. The only clue to what those numbers mean is a comment next to each call. That makes the rounding behaviour easy to misread and hard to audit when someone checks what customers see. The order detail screen and the product listing screens should state their rounding intent in the code itself. The displayed amounts must stay exactly as they are today.

In the order detail screen, the total pay amount and each product's price are formatted with setScale(2, 4) and then toPlainString. Mode 4 is half-up, which the comments spell out: 12.345 becomes "12.35" and 12 becomes "12.00". The number carries no meaning of its own, though. The comments are the only documentation, and if they drift from the code, nothing catches it. The listing screens use the same pattern. Two of them use mode 3 (floor), so a wrong digit in any of these calls would quietly change prices. Mixing half-up and floor across screens is probably intentional, and I am leaving it as it is.

I am replacing the literals with the named BigDecimal constants: ROUND_HALF_UP here and in the hot-buying list, ROUND_FLOOR in the two goods lists. That keeps the same setScale(int, int) overload, so behaviour is identical. This file needs a java.math.BigDecimal import, and so do the files that don't import it yet. Passing RoundingMode.HALF_UP would be the more modern choice, but it switches overloads. I would rather make a minimal, purely readable change first.

The comments now restate the rounding number, which is redundant, so I am trimming them to describe only the effect, and I am keeping the worked examples. Nothing else changes: the "¥ " prefix, MoneyTextUtil.changTvSizeWithYuan, and toPlainString all stay. A test should pin down that 12.345 renders as "12.35" and 12 as "12.00" here, and that 12.349 renders as "12.34" in the floor screens.